The stamp card screen is wired to an outdated state model. Its fields for stamp count, status label, list title and footer link no longer match how a loyalty program is described. The screen should instead show program totals and charges, the program title, and a footer with "what is" and requirements sections plus legal text.

Right now the content lambda reads stampCount, maxStamps, statusLabel and listTitle from the state. It also passes footerTitle, footerText, linkLabel, linkUrl and footerNote into renderFooter. The state is being reshaped around the program's own terms: total, completed, charges, programTitle, whatIsTitle, whatIsDescription, requirementsTitle, requirementsDescription and legalText. So the lambda has to read those instead. The spacing between sections and the order of the views stay as they are. So does the prize section, and so does passing the click handler only to the footer.

The parameter types and their order in StatusView, StampcardListView and renderFooter probably need to change to match, so I'll check each one. renderFooter still takes five values and content, but it no longer gets a link URL. I still need to confirm how its link behaves without one. Total now comes before completed, so I must make sure each callee's first two parameters mean the same thing and aren't swapped. A test should check that the status and list views show completed out of total correctly, and that the footer renders the requirements and legal text.